The player's channel overlay has its own search field. Right now the focus listener that hides the keyboard and the system bars when a search field loses focus only serves the search dialog. When the overlay's filter field loses focus, the keyboard and any bars it brought up should go away again, so the player stays full screen.

SearchFocusListener currently takes only a ChannelDetailsDialogFragment. When the field loses focus, it hides the keyboard and then calls AppUtils.hideSystemBars on owner.dialog's window if that dialog exists. The channel overlay, ChannelDetailsDialog, also has a dialog and a search field, but the listener cannot be built for it. The keyboard can bring the bars back, and nothing here hides them again. I could make a second listener class, but the logic is the same except for where the dialog comes from. So I'll add a second constructor that takes the overlay, keep both fields, and set the unused one to null.

In onFocusChange I pick owner.dialog when owner is set and overlay.dialog otherwise. The existing null check on the dialog stays, because the window may not exist yet. The overlay's search setup probably needs to attach this listener, and that still needs a look. A test should focus the overlay's search field, then clear the focus, and check that the keyboard is hidden, the bars are hidden, and there is no crash when the overlay's dialog is null.